The RTB loaders for interstitial and rewarded ads still declare the parsed creative under the old VAST type, while the VAST parser's result is now a differently named type. The loaders should use whatever type the parser now returns. Until they do, the ad-loading code fails to compile and no RTB ads can be loaded.

Each loader, loadRtbInterstitial, loadRtbInterstitialDirect and loadRtbRewardedDirect, declares a local `a` as VastAd. It assigns `a` from VastParser(...).fetchWithTimeout() inside a context.apply block and then stores it on the ad object. The parser's result type has been renamed to VastData in the vast package, so the import and the three local declarations no longer match the type that fetchWithTimeout returns. The timeout values, 5 for interstitials and 30 for rewarded direct, stay the same.

The fix is to point the import and each declaration at VastData. I considered keeping a type alias so VastAd would still resolve, but that would leave two names for one type. The `vastAd` fields on CrackleRtbInterstitialAd and the Direct classes probably also need to be typed as VastData, and that still needs checking. The behaviour noted in the comment also stays as it is: vastAd is set before the media check and stays set even when loading fails. Compiling the module and running an existing load test for each ad type should be enough to confirm the change.